The view binding classes for our item layouts, including item_prize_notice, locate child views through a homegrown ChildViewFinder helper. That helper lives under several package names, and its argument order differs from the AndroidX binding library's. We want these bindings to use the standard AndroidX view binding support instead, so they stay consistent and easier to maintain.

In ItemPrizeNoticeBinding, the bind logic looks up sv_icon, tv_info and tv_user_name by calling ChildViewFinder.findChildViewById(id, rootView). Each result is null-checked, and a null breaks out of the missingId block so the missing id can be reported. The other binding classes do the same thing through a helper imported from views, viewutils or viewfinder, some named findChildView. I want one lookup path everywhere: androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so each call has its arguments swapped. I'm not just renaming the local helper, because that would keep a duplicate of what the library already provides.

The null-check and break-to-missingId flow stays as it is. The casts to SimpleDraweeView and AppCompatTextView also stay. Some sibling files still import a local ViewBinding interface, and those move to androidx.viewbinding.ViewBinding as well. This file's ViewBinding import needs a check to confirm it resolves the same way. The androidx.viewbinding dependency must be on the build path. Once no callers remain, the old helpers can probably be deleted. A test should inflate the layout and confirm that bind populates every field. It should also confirm that a layout missing tv_info still throws, naming that id.